In the visit history list, the code that builds the history request is hard to follow. The "to" date is parsed into a variable called strStartDate and the "from" date into strEndDate, and the JSON keys then swap them back. The request should read plainly: visitstartdate is the "from" date and visitenddate is the "to" date, with the payload unchanged.

Right now toDate is parsed with dbSdf, reformatted with the yyyy-MM-dd sdf, and stored in strStartDate. fromDate goes into strEndDate. Then visitstartdate is put as strEndDate and visitenddate as strStartDate. The two swaps cancel out, so the server gets the right dates, and a comment exists only to explain this. Anyone who edits just one side, such as the keys, will silently reverse the range. I'd rather fix the naming than keep documenting it. So toDate goes into strEndDate, fromDate into strStartDate, and each key takes its matching variable. That also lets me trim the comment to say only what each key receives. The (Date) casts on dbSdf.parse are probably redundant, since parse on a date format already returns a Date, so I drop them.

The parse order stays the same, toDate first, so if one of them fails to parse the same date fails first. visitauthtype, historyflag and the submitdata wrapper stay as they are. A test should capture the JSON for a known from/to pair and check that visitstartdate is the from date and visitenddate is the to date, both in yyyy-MM-dd.